Several UI classes in the screenshot settings screens write out fully qualified names inline, such as android.support.v7.app.AlertDialog and com.bumptech.glide.Glide. This makes the delete-confirmation and thumbnail-loading code noisy and inconsistent with the rest of the files, which use imports. The wanted outcome is that these classes refer to such types by their short names, with behaviour unchanged.

In VideoItemView, confirmDelete builds its dialog with new android.support.v7.app.AlertDialog.Builder. The bind code starts its thumbnail chain with com.bumptech.glide.Glide.with(...).asBitmap(). Everything else in the class, such as DialogInterface, Uri and PlaceHolderView, is imported at the top. These two qualified names are the odd ones out. They make the dialog and Glide calls harder to scan. Nothing is broken. The issue is only readability and consistency. The same pattern appears in VideoAdapter, ImageItemHolder and PreviewDialog, so I will clean them all up together rather than leave some files mixed.

The fix is to import android.support.v7.app.AlertDialog and com.bumptech.glide.Glide and use the short names. Before relying on the short AlertDialog name, I need to check that nothing else named AlertDialog is already imported in these files. android.app.AlertDialog in particular would silently change which builder is used or fail to compile. The Glide call chains and the dialog builder arguments, including PreviewDialog's R.style.AppTheme_Dialog theme, stay exactly as they are. No behaviour changes, so the only thing to confirm is that the project builds and the delete dialogs and thumbnails look and act the same.